The coordinate edit flow no longer builds. Its collector still uses old property names that the coordinate model, the screen's UI state and the edit-dialog state no longer have. Editing a coordinate should work again: the alias, allowed radius, observations and last-update time should be saved on the matching coordinate. The workshop's coordinate list should refresh and a success dialog should appear. On failure, the dialog should stop loading and show the error message.

Right now EditarCoordenadaCollector copies the matching coordinate using nombreCoordenada, radioCoordenada, motivoCambio and fechaUltimaActualizacion. It then writes coordenadasDelTaller, showErrorDialog, errorDialogMessage and showSuccessDialog into _uiState. On failure it sets isEditando and error on _edicionState. None of these match the current model and state classes, which use alias, radioPermitido, observaciones, updatedAt, coordenadasTaller, mostrarDialogoExito, isLoading and errorMessage. The sibling collectors (eliminar, rechazar, aprobar, registrar, taller loading) have the same drift, so I'm aligning them all to one vocabulary. I'm not adding compatibility aliases to the data classes, because that would just keep two names for the same field.

The behaviour stays as it is. A blank or null observaciones becomes null. The timestamp keeps the "yyyy-MM-dd'T'HH:mm:ss" local-time format. tallerSeleccionado still gets the patched taller, and successMessage keeps "Coordenada actualizada exitosamente". The UI state probably has no fields matching the old error-dialog pair, so those two resets have to go. I still need to check whether a stale error can linger after a successful edit and whether the comment about clearing it still holds. A test should cover several things. Only the coordinate with the matching id is changed, and a blank observaciones is stored as null. On success, coordenadasTaller and mostrarDialogoExito are set. On failure, isLoading goes false and errorMessage starts with "Error al editar: ".